The callback dispatcher that handles the school-code and forgot-password dialogs, badge updates and the highlight edit screen no longer fits the classes it calls. It still uses the app's own local-broadcast wrapper, while neighbouring code is moving to the AndroidX local broadcast manager. It also calls dialog and fragment methods under names those classes may not expose. The dispatcher should build against the current dialog and fragment APIs and send its badge broadcast through the same local broadcast mechanism the rest of the app uses. Otherwise badge updates may never reach their receivers.

Today the dispatcher's badge branch builds an intent, sets "GroupMessageMuted", and sends it through LocalBroadcast.getInstance(app). Other dispatchers and background tasks are switching to androidx LocalBroadcastManager. If the wrapper keeps its own instance, which I think is likely, a receiver registered on LocalBroadcastManager would never get this intent. So I'm replacing the import and the single sendBroadcast call with LocalBroadcastManager.getInstance on the same BadgeManager app context. The intent itself stays as it is. The alternative is to keep the wrapper and make it delegate. That would leave two names for one mechanism while the project is converging on the library class, so I'm going with the direct call.

The dialog branches call dismissDialog(false, false) and showDialog(fragmentManager, null). For SchoolCodeDialog, ForgetPasswordDialog and EmailSentDialog, the methods that actually exist are probably P0 and S0 with the same arguments. The names are unclear, but renaming them across the dialog hierarchy is a separate job. Here I just call what exists and keep the arguments identical. In the same way, HighlightEditFragment should use the standard getActivity() instead of getHostActivity().

The null guard on the activity stays. On success with no activity, nothing happens. With an activity, the fragment sets result -1 with isSuccessful and viewType 2, then finishes. Failure still goes to showAlertDialog. I'll keep the three separate getActivity() calls to preserve the current behaviour. I still need to check whether any other caller of the old wrapper or the old method names remains after this.

Tests should cover these cases:
- A receiver registered on LocalBroadcastManager gets the badge intent with its GroupMessageMuted extra.
- Case 18 dismisses the school-code dialog and shows EmailSentDialog on that dialog's fragment manager.
- The default case dismisses the forgot-password dialog.
- A successful highlight save with an attached activity sets RESULT_OK and finishes.
- A successful save with a detached fragment does nothing.